When a crate is broken or replaced today, everything stored inside it disappears. Breaking a crate should drop its contents into the world, the way other storage blocks do. Otherwise players lose items just by mining or moving a crate.

Right now CrateBlock only opens CrateGUIMenu on use, backed by the CrateBlockEntity's inventory. When the block is removed, nothing reads that inventory. The block entity goes away along with its items, so mining a full crate deletes everything in it. I want to override the removal hook (m_6810_). If the block actually changes to a different block, I look up the block entity at pos. If it is a CrateBlockEntity, I scatter crate.inventory with Containers.m_19002_, then call super so the block entity is still cleaned up.

The state.m_60734_() != newState.m_60734_() guard matters. A crate block can have more than one state, and a state change on the same block must not spill the contents or drop the block entity. So super is only called inside that branch. That is a conscious choice, and it needs checking against what the parent does on same-block updates. I'd test that breaking a crate holding a stack puts an ItemEntity of that item and count into the level. I'd also test that the items are no longer held anywhere else.